The dashboard refresher still launches each data load as a separate task object (daily report, pending orders, pending summary, failed print count, business-day overview). These objects duplicate loading logic that already lives elsewhere. The refresher should reuse the shared loaders directly, so that the dashboard and the other pages fetch the same data the same way.

Right now DashboardRefresher calls scope.async with task objects built around the fragment: DailyReportLoadTask, FetchPendingOrders, LoadPendingSummary, CountFailedPrintTasks and BusinessDayOverviewLoadTask. The daily-report and overview loaders already exist as suspend extensions in the handlers package. They wrap the API call in runCatching and succeed only on HTTP success, code 0 and non-null data. But they are defined on BusinessDayPage and read prefs.storeId(). I am retargeting them to TableGridFragment, which reads prefs.restaurantId, so the refresher can call fragment.loadDailyReport() and fragment.loadOverview() inside plain async lambdas. The orders, staff summary and print-count loads get the same treatment, calling fragment.fetchPendingOrders(), loadPendingSummary() and countFailedPrintTasks().

The activeKeys gating stays as it is, and so does the launch-all-then-await order, so the requests still run concurrently. The other callers of the old BusinessDayPage receivers still need a look, because they must move or get matching overloads. The task classes probably become dead code after this. A test should check two things: each active key triggers exactly its loader, and a failed call yields a failed Result rather than throwing out of the await.